Two drawing bugs. An edge attached to a node inside a group disappears wherever it crosses the group's area, because the group box is painted over it. Also, handing a node its own current label back through setLabel leaves that label detached, so it is no longer centred on the node. Edges should stay visible, and labels should stay centred.

NetworkView.iterate puts every edge first and then every node, so nodes cover edge ends. A group node is a large box that contains its children, though. Painted after the edges, it covers the part of a child's edge that runs inside it. I want group nodes painted first when nodes are requested (mask bit 1) and a LabelLayouter exists for the graph. After them come the edges, then the remaining nodes, which still cover edge ends. I keep a null check on LabelLayouter.getInstance so graphs without grouping keep the old order. I also skip group nodes in the second node pass so none is drawn twice. Nested groups all land before the edges in node order, which probably needs a separate look.

In Anchor2.setLabel the owner is assigned first. Then labels.set(0, label) returns the previous label and clears its owner. When the new and previous label are the same object, that wipes the owner just assigned. Assigning the owner last fixes it. Tests pin a black pixel on a child's edge inside its group, and a re-set label centred on its box.